On the travel list screen, a pull-down refresh empties the list at once, before any reply comes back, so it sits blank while loading. If a load-more reply arrives after the clear, its rows get mixed into the fresh list. Refreshing should swap in page one in one step.

Right now the pull-down handler clears `data`, sets `temp` to 1 and calls `getNet(1, 20)`. The success callback always appends `bean.getLists()` to `data`. So the list is empty for the whole time the request is in flight. Also, nothing keeps a reply for an older page from being appended after the clear. I want page 1 to replace the rows and every later page to append. Deciding that in the callback, using `pageNo`, puts the clear at the moment the new rows arrive, not when the refresh starts. The hotel and scenery screens are moving to the same rule, so the three stay in step.

Anything that starts over has to ask for page 1 and reset `temp`. The pull-down already does this, so here the only change is moving the clear. Edge case: if a page-1 request fails, the old rows now stay on screen instead of leaving the list empty. That is probably better. A test should check that a page-1 reply replaces the rows and that a page-2 reply adds to them.